If the vault entry in the menu sheet is tapped and the app goes to the background before the vault status check finishes, the app can crash when the password or upsell screen is opened. The screen should open safely once the user returns, and nothing should happen if the sheet is destroyed.

In MenuFragment, the vault click starts a coroutine with lifecycleScope.launch. It hides the red dot, suspends on vaultViewModel.getAvailableStatus(), and then commits child fragment transactions for the password or upsell fragment. lifecycleScope only cancels on destroy. So if the user leaves while the status call is suspended, the coroutine resumes after onSaveInstanceState and transaction.commit() can throw an IllegalStateException. Switching to commitAllowingStateLoss would silently lose the screen. Checking isStateSaved would drop the user's action. repeatOnLifecycle would rerun a one-shot flow. launchWhenResumed holds the continuation until the fragment is resumed again and still cancels on destroy, which matches the existing comment about the work being dropped. It is deprecated in newer lifecycle versions, which I accept for now.

The early return label has to become return@launchWhenResumed so it still keeps the enabled branch from adding a second password fragment. hideVaultProfileRedDot is now gated as well, which is harmless because the tap happens while resumed. A test should pause or stop the fragment while getAvailableStatus is suspended, then check that there is no crash and that the right child fragment appears only after resume. A second test should check that nothing is added if the fragment is destroyed first.